A number of the outgoing emails have no templates behind them: the password-changed and email-changed notices, the email-change confirmation, the password reset, the two welcome mails for new members, the membership request, invitation and completion mails, the comment digest and the reminder digest. Each of these should go out with its proper subject and real text and HTML bodies that carry the data it was sent for. Where a mail holds a code, that code must match a stored token of the right purpose. Members currently get mails that do not tell them what happened or what to do.

Each of these senders in Emails builds a message, sets a default subject, adds a recipient and sends. For these eleven mails there is no template to fill, so the body probably says nothing about the event. The recipient cannot see which group or inviter is meant, or what code to enter. The fix is to supply those templates. What I have to decide is how to prove that every one now renders with its own data.

I'd rather not write eleven near-identical tests. Instead I build a table in EmailsTest. Each row holds the member name to create, the local part of the address the mail should reach, the exact subject, one value that must appear in the body, the token purpose if the mail carries a code, and the call as a real caller makes it. Java's standard functional interfaces don't allow checked exceptions, and the senders throw. So a small private interface taking a Member and its MemberForGroup keeps each row a one-line lambda. Rows that don't need the membership just ignore it.

The recipient is not always the member. The email-changed notice goes to the old address, the change confirmation to the new one, and the registration request to the moderator. That is why the address is its own column. The group, the moderator (joined with "e") and a comment XLink with a text/plain Content are created once up front. The digest and reminder rows both reuse that comment. The reminder task list is passed as a mutable ArrayList, because sendReminderDigest may alter the list it gets; I still want to confirm that. The reminder sender should also pass the group's name to setDefaultSubject, as the other group mails do. The test still pins the reminder subject to exactly "ObvaVik reminders", so I need to check how the group name is used there.

For each mail I read the multipart alternative and look at both parts. The chosen value must appear and must appear exactly once, checked by comparing indexOf with lastIndexOf. That exactly-once check catches a template that prints the same field twice, or pastes one body into another, which a plain contains would miss. On the first part, where a purpose is given, I pull out whatever follows "code: " with a regex. Then I assert that PersistentToken.find returns a token for that purpose. A code that looks fine but belongs to the wrong purpose, or was never stored, then fails.

Some cases need care. The email-changed row expects the new address in the body while it is sent to the old one. The welcome and invitation rows expect "Invited by:" with the moderator's name. The reset row expects the reason written as "member". The added-member and completion rows expect the group name. If any template falls back to a generic layout, one of these values goes missing and the failure message prints the body. Each row creates a fresh member, so one row's mailbox can't leak into another.

The workflow notice in XLinkRuleTest gets the same stricter check. Its text body must start with "Workflow change:" and contain "Please check" no more than once, so a shared layout that repeats the prompt is caught there too. The test gains imports for Content, Group, Member, MemberForGroup, XLink, PersistentToken, Date and assertNotNull.